The icon-caching code in the picture list adapter misspells "cache" as "cashe". The misspelling appears in the field names, in the method that starts the background decoding, and in the comments, and callers have to use the wrong spelling. A helper in the list utilities is also spelled "filtr" instead of "filter", and one doc comment says "form" where it means "from". These names make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

Today PicListAdapter keeps a ConcurrentHashMap of Drawables keyed by row position, plus an int position field. Both names use the misspelling "cashe". A public method named makeCashe starts an AsyncTask that decodes each row's icon and puts the result in the map whenever the drawable is non-null. showImage checks the map for the position. If nothing is there, it decodes on the calling thread; otherwise it uses the cached drawable. Nothing about this logic is wrong. The only problem is the spelling, and because the method is public, anyone who searches for "cache" misses it.

I'll rename the field to cache, the position field to cachePosition, and the method to makeCache, and fix the comments in showImage that mention the old names. The alternative is to keep the old method as a deprecated alias. Callers are limited to this project, so the alias isn't worth it. makeCashe is probably called only from the two places in MainActivity that build a fresh adapter before setAdapter. Both have to switch to makeCache, and I should search the whole project for any other "cashe" references. While I'm at it, I'll rename listUtils.filtrJSONArray to filterJSONArray and update its one caller in the load method. It is package-private static, but I still need to check other classes in the package for references. I'll also fix "form" to "from" in that method's doc comment.

No behaviour should change. The map type, its keys, the null check in showImage, and the filtering on the first "categryPath" entry all stay as they are. The "categryPath" key is misspelled too, but it is data in the JSON, so I'll leave it alone. A successful compile is the main check. Beyond that, a test should confirm that after makeCache finishes, showImage uses the cached drawable, and that filterJSONArray still passes null through unchanged.